Users who upgrade from any version older than 5.9 except the immediately preceding one never see the release notes for 5.9, 5.8.3 and 5.8.2 on the news screen. Only users on code 800017 get them. Every upgrading user should see those three newest entries first, followed by the older notes that apply to them.

In NewsActivity the release notes are built by a switch on the old versionCode. Each case adds its own entry to newsText. Only case 800017 adds v5_9, v5_8_3 and v5_8_2, and the comment there says so plainly: users coming from any other code never see those notes. A user upgrading from, for example, 800016 gets v5_8_1 and whatever follows it, but not the three newest entries. I could copy the three lines into every case. That is repetitive and easy to get wrong the next time an entry is added. Instead, after the switch, I put the three entries in front whenever the code is not 800017 and newsText is non-empty. Requiring non-empty text leaves unknown codes, which go through the default branch, showing nothing. The comment on case 800017 needs updating to match.

The launcher test in StartTest drives the splash screen into NewsActivity and currently expects the message to start with v5_8_1. It should now expect v5_9, v5_8_3, v5_8_2 and then v5_8_1, each followed by a blank line, with the ending on v5_0_1 unchanged.